The restaurant-menu model classes, CartDetail among them, carry unclear `k8` field annotations, so the app's Gson-based JSON handling probably cannot map snake_case keys like "food_id" onto these fields. Parsing should fill every field from its existing key, including misspelled ones like "qunatity".

Each field in CartDetail, and in the other classes of this package, is marked with `k8.JsonKey` and `k8.OverlayHost`. What those types do is unclear, and Gson probably ignores them. Without a recognised name annotation, Gson would match keys against the Java field names. Then `foodId` never receives "food_id" and `choiceAvailable` never receives "choice_available". Only `qunatity` happens to match its key. I keep the Java field names and accessors as they are, and attach Gson's own name annotation with the exact key strings instead of renaming fields to match the wire keys. I also add `@Expose` in place of `OverlayHost`. That matters if the Gson instance excludes fields without it, which I still need to check in the client setup.

The odd keys stay exactly as written, including "qunatity" here and "arrRecntFoods" elsewhere. Every model in the package gets the same swap, and the build must depend on Gson. A test should deserialize sample JSON into CartDetail and confirm all three Strings are populated, then do the same for RestaurantMenuResponse with nested results.